Each time the quiz result screen is created, the answers are written to the history table again. After a retry, or a second pass through the screen, the stored history for a question should hold only the latest round, not keep the earlier one alongside it.

Today `QuizResultFragment` takes the `TempHistory` list from `QuizActivity` every time its view is created. It passes each item through `toRealmObject()` and into `historyTable.createORUpdate`. That generic write probably does not treat "same question" as the same record, so each round may leave its own row. The view can be created more than once, for example after `retry_button` starts a new round or when the fragment is rebuilt. Each time it writes the whole list again. The table classes seem to be moving to a shared, more general API, judging by the casts callers now need on `getByQuestionId`. So I want a history-specific upsert on `historyTable` that finds the existing row for the question and overwrites it.

I'm keeping the change at this call site and not deduplicating `tempHistories` in the activity. The duplicates come from repeated writes, not from the list itself. The new `historyTable` method still has to be written and checked. A test should run two rounds on the same questions and confirm there is one history row per question, holding the second round's values.